The view injectors for InvitePartnerCard and similar classes still call the Finder through an opaque method named `a`. That name is unclear, and its argument order differs between injectors. Bring the injectors onto the Finder's named required-view lookup so they read clearly and stay consistent with the others.

Right now `inject` in this InvitePartnerCard injector calls `finder.a(source, id, description)` three times. It binds `bannerImage` as an ImageView and looks up `neg_button` and `pos_button` only to attach the two click listeners. Other injectors call `a` as `(id, description, source)`, so the same opaque name hides two argument orders. I want every required lookup to go through `findRequiredView(source, id, description)`. Several of the injectors that change along with this one already pass the source first. ChecklistCard already uses `findRequiredView` for its required views.

For the two button lookups, nothing stores the result. The code chains `setOnClickListener` straight onto the call, so there is no assignment to infer a return type from. I give an explicit `<android.view.View>` type argument there so the chained call has a concrete View to work with. The `bannerImage` lookup keeps its ImageView cast. The ids and the description strings stay exactly as they are, because the descriptions probably feed the error raised when a required view is missing. A test should inflate the card layout and check two things: that `bannerImage` is bound, and that clicking each button reaches `onClickNegButton` and `onClickPosButton`. It should also confirm that a layout missing one of these ids fails with the matching description text.